The share-creation base activity still calls an older set of helpers for three things: status-bar dark mode, the after-coupon price text with its smaller yuan sign, and the 2-decimal price strings sent as predicate_price and commission_base_price. The sibling share screens are moving to the project's shared helpers for the same jobs. That leaves this screen on duplicate code, so it can drift in look or number formatting. The screen should use the shared helpers too, with no visible change in status-bar style, price display, or the price values it sends.

Today this activity handles three jobs with older helpers. In two layout paths, the setHeaderByYour branch and the commandDetails 99/100 branch, it makes the status bar translucent. It then asks ImmersiveUtils.isSupported() and, if true, turns on dark status-bar mode with ImmersiveUtils.setDarkMode. For the after-coupon price it sets the price typeface and fills specialPriceValueText with PriceSpanUtils.formatPrice, passing the 12sp dimension. When building priceParams it formats the coupon-adjusted price, or the predict price from couponBean, with Utils.formatNumber(value, 2, false). The same value goes into both predicate_price and commission_base_price.

The problem is duplication, not a wrong result. NewShareBaseActivity, CreatePGShareNewActivity and CreateShareActivity are being moved to one shared set of helpers. That set uses StatusBarUtil2 for the dark status bar, CommodityLabelSpans.buildYuanSizedText for the yuan-sized price span, and the renamed Utils methods. NewShareBaseActivity is moving to this for the same status-bar and price-span code. If this base class stays on ImmersiveUtils and PriceSpanUtils, those older classes keep a caller, and the two share base classes can start to look different.

I will swap each call for its shared equivalent and keep the arguments and control flow as they are. The dark-mode call stays behind its support check, in both branches, right after StatusBarUtils.setTranslucent. The price span still gets afterCouponPrice and R.dimen.android_public_textsize_12sp. The params still get two decimals with the same false flag. I considered adding a local wrapper method in this base class so subclasses share one entry point. That would just add a third layer over helpers that are already shared, so calling them directly is simpler and matches the other files.

The risk is in the formatting, and I still need to check it. I have to confirm that formatDoubleTrim with (value, 2, false) produces the same string formatNumber did. That matters for whole results like the comment's 99 - 10 giving 89, and for float noise from subtracting two parsed floats. Whatever the false flag means for trimming or rounding must carry over, because these strings go into request parameters and the comment says the two keys always match. In the same way, buildYuanSizedText should size only the yuan part from the given dimension, as formatPrice did. isDarkModeSupported should also report true on the same devices, so unsupported devices still skip the dark-mode call.

Other changes go with this one. The imports here change from PriceSpanUtils and ImmersiveUtils to the new classes. The sibling activities need matching renames: the statistics page hooks, the applyPriceFont calls in NewShareBaseActivity that become setPriceTypeface, the track calls, parseFloatSafe, ensureHttpPrefix and formatTimestamp. After that I should search for any remaining callers of the old helpers before deciding whether to remove them.

Tests should pin down three things. First, for a commodity price and coupon amount such as 99 and 10, predicate_price and commission_base_price are equal and formatted as before. The coupon-bean path should be checked the same way. Second, specialPriceValueText gets a span whose yuan part uses the 12sp size. Third, in both the setHeaderByYour path and the 99/100 path, dark mode is requested only when the support check passes.